The double-tap zoom animation no longer builds against the image view it drives. It still uses the old names for the zoom state, the current zoom, the translation fix-up, the change listener and frame posting, and the view no longer offers them. The animation should build again and keep working: it zooms smoothly to the target, keeps the image in bounds, tells the listener about each frame, and leaves the animating state when it finishes.

ZoomAnimator puts the view into an animate state and records the starting zoom from the view. On each frame it works out a relative scale factor, which it gets by dividing the interpolated target by the view's current zoom. It then scales, applies the translation, clamps, sets the image matrix, notifies a listener and reposts itself until the fraction reaches 1. All of this uses ZoomState, currentScale, fixTranslation, zoomListener.onZoomChanged and postOnAnimationCompat. TouchImageView now exposes a TouchState state, a float currentZoom, a matrixChangedListener of type OnMatrixChangedListener, and a static helper access$5900 that calls postOnAnimation on the view. The animator has to follow those names.

The fix is a rename with no change in behaviour. TouchState.ANIMATE_ZOOM goes on entry and TouchState.NONE on the last frame. currentZoom is used both for startScale and as the divisor in the factor. fixTrans probably replaces fixTranslation in the view, though I still need to check that. onMatrixChanged is called behind the same null check. The helper's name is unclear, but it is the posting entry the view provides. I could call touchImageView.postOnAnimation directly, but routing through the view's helper keeps all animation posting in one place. scaleImage is still called directly, and that needs checking too.

On edge cases, the divisor stays nonzero, because currentZoom starts at 1 and fitImageToView resets it to 1. A test should show that the animation ends with the state at TouchState.NONE, that currentZoom reaches endScale, and that the listener fires once per frame when one is set.